The feed refresh code in RssService is cluttered with leftover noise that makes it hard to read and maintain. There are unused locals such as a parser default that is fetched and never used, a redundant alias for the feed parser, a preference variable that is declared null and then immediately reassigned, needless casts on typed list conversions, and a discarded call to an exception's message. I want this cleaned up so the parsing and refresh-date logic reads plainly, with no change in behaviour. That way future fixes to feed handling are easier to review.

Right now RssService handles each channel in two parsing paths. The general path picks RDF, RSS and Atom handlers based on flags. When none of the flags is set, it turns on both atom and rss. The second path adds only an RSS parser with media support. Both paths copy StreamParser.DEFAULT into a local, parserDefault, that nothing reads. They also alias feedParser as fp before calling addParser. They then cast parsers.toArray(new ElementHandler[...]) to ElementHandler[], which is redundant because the typed toArray already returns that array type. Earlier, feedDatePref is declared as null and assigned from getSharedPreferences on the very next line. In the XmlParseException handler, pe.getMessage() is called and its result thrown away.

None of this changes what the code does. It just hides the real flow. My plan is to call feedParser.addParser directly and drop the unused parserDefault. I'll remove the casts and declare feedDatePref at the point it gets its value. The bare getMessage call goes too. One option would be to log the message instead, but that changes behaviour. The task asks for a pure cleanup, so I leave logging out. The toast that the user sees stays the same in both catch blocks. I'm keeping the null checks on feedDatePref and editor untouched, even though getSharedPreferences probably never returns null, so the behaviour is exactly preserved.

Is reading StreamParser.DEFAULT needed for a side effect, such as forcing class initialization? If it were, removing the read could matter. StreamParser is constructed a few lines later in the same block, so its class is initialized either way. Removing the fp alias is safe only if feedParser is not reassigned between the alias and its uses. In these blocks it is used straight away, so calling it directly is equivalent. The order of the addParser calls must stay as it is: RDF channel, RDF item, RSS, then Atom. Handler order may decide which parser claims an element.

No other code should need to change. A good test is to parse sample RSS, Atom and RDF feeds through both paths and compare the FeedWriter output with the output before the cleanup. It should also check that a feed with none of the format flags set still gets the RSS and Atom handlers. Malformed XML should still produce the error_parsing_xml toast.